The region cache reads its configuration helpers (the limit clamp and the dynamic-lights toggle) from the `optifine.Config` class. That config class is moving to a separate support package, so this cache has to follow it. Otherwise it stops compiling, or it reads stale settings. Behaviour must stay exactly the same.

RegionCache uses `optifine.Config` in two places. The static `maxCacheSize` is set to the available processor count clamped into the range 1 to 32. In the light lookup, the override of `getValue` asks whether dynamic lights are on before it combines the light of non-opaque blocks through `optifine.DynamicLights.getCombinedLight`. The config class is being moved to `support.Config`, so both references need to point there. A shim left behind in the old package would only keep two homes for the same settings.

I leave `optifine.DynamicLights` alone. Only the config class is moving here, so that call still resolves through its current package. I should still check whether DynamicLights itself calls Config and needs the same update. The `limit` and `isDynamicLights` signatures in the new class probably match the old ones, but I'll confirm that. A test should pin down two things. First, that `maxCacheSize` is still clamped to 1 to 32. Second, that dynamic lights brighten only non-opaque blocks when the toggle is on and leave the light value unchanged when it is off.